In PushNotifier's showNotification, the NotificationManager local is named "stop", and the notify call goes through a throwaway mNotificationId copy of notifyCount. This makes the code confusing to read. Please clean this up for readability. Notification behaviour must stay exactly the same.

At present showNotification fetches the system NotificationManager into a local called "stop". The name says nothing about what the object is and suggests it cancels or halts something. Later the method copies notifyCount into a local mNotificationId, passes that to notify, and then increments notifyCount. The "m" prefix also wrongly suggests a member field. Neither local does any real work, so the cause is only naming and clutter, not logic.

I'll rename the manager to notificationManager and pass notifyCount straight to notify. The temporary copy isn't needed: the increment comes after the call, so the ID used is the same value as before. Each notification still gets a distinct, increasing ID. Both names are local to this method, so nothing else in the file or project needs to change. Behaviour is unchanged, so a test would only need to confirm that successive calls still post notifications with consecutive IDs and don't replace one another.